AdWallManager does not build. It switches on and accepts an ad-type enum under the unclear name AdWallManager$ADType, which callers cannot reference normally. The offer-wall provider types (ALL, YIJIFEN, MIDI, WAPS, PunchBox, DianLe) should be a proper nested type that callers can use.

Right now the constructor switches on AdWallManager$ADType.ALL, and refreshAds takes an AdWallManager$ADType. That dollar-sign form is unclear in source. There is no matching nested declaration in this class, so the type cannot be resolved and callers have no clean way to name it. The natural fix is to declare a public nested enum ADType inside AdWallManager with the provider constants ALL, YIJIFEN, MIDI, WAPS, PunchBox and DianLe. Then both uses refer to the simple name ADType, and outside code writes AdWallManager.ADType. I prefer this to a separate top-level enum because the type belongs to the manager and its existing usage already implies nesting.

Behaviour should not change. refreshAds still runs checkCredentials only for YIJIFEN. The constructor still switches on the constant ALL, so I keep exactly the same branches. Callers elsewhere that mention the old name probably need updating to AdWallManager.ADType, and that still needs a look. A test should confirm the class compiles, that refreshAds(YIJIFEN) triggers the credential check, and that the other values do not.